ScreenBinder still imports ViewBinder from the old binding package and gets ProfileFragment drawables through an unclear o() accessor. Other binders have moved to one shared ViewBinder base. ScreenBinder should follow them and read its resources the usual way, so it compiles and stays readable.

ScreenBinder extends ViewBinder but imports it from binding. The other binders are moving to binders.ViewBinder, an abstract class whose single method is bind(SingleInstanceDialog). RadioKeyTextUpdater, DeviceNameBinder and ModelImageBinder each came from a different package, under bindView, bindItem and bindView. Once the old package is gone, ScreenBinder has to point at binders.ViewBinder or it will not compile. In case 2 it casts source to ProfileFragment and calls fragment.o().getDrawable(...) for the two backgrounds, and what o() returns is unclear. Fragment's standard getResources() gives the same Resources by name, so I use that. ListRow is being changed too, to cast its payload to FragmentActivity, on which it already calls getResources().

I keep the drawable ids and the deprecated one-argument getDrawable as they are. I still need to check that ScreenBinder's override is named bind and not some older name. A test should show that case 2 sets both backgrounds from those ids.